A response body built by Exchange is the project's own ResponseBody. It wraps only a content type string, a length and the buffered body source. Callers that expect a real okhttp3 response body, with a parsed media type and an okio source, cannot read it. The body should be readable through okhttp3 while it still streams from the same underlying source, so that callers see the same bytes and length.

Right now Exchange gets the reported content length and opens the raw source from the codec. It wraps that in ResponseBodySource and hands a BufferedByteSource from Closeables.buffer straight to the ResponseBody constructor along with contentType and length. I want to keep that chain, because ResponseBodySource probably does the exchange bookkeeping: it counts bytes and reports completion. So I won't read the codec's source directly. I'll bridge the buffered source into an okio.Source instead. Each read pulls up to byteCount bytes into a reusable Buffer2 and copies only the bytes actually read into the okio sink. A result of zero or -1 passes through unchanged, so end of stream is kept. Timeout is NONE. Close forwards to the project source, so closing the okhttp body still ends the exchange.

The content type can be null, and MediaType.parse has to be skipped in that case. ResponseBody then needs a constructor that takes an okhttp3.ResponseBody, which I still need to check. A test should read a known body completely, check the bytes, the length and the media type, and check that closing reaches the underlying source.